The activity-result handler in the main screen is hard to follow and fragile. It takes an untyped result that it casts by hand, reads the result code through an unclear field, and builds its view model through an unclear helper. After a successful return from settings it starts a fetch on a view model the home screen does not seem to use, so contacts may not appear there. It should read the result through the standard API, load contacts into the view model the home screen shares, and keep the permission chain working against the current activity methods.

Right now the handler implements ActivityResultCallback with no type argument, so onActivityResult receives an Object that it casts to ActivityResult and then checks through a field called b. For caseId 0 it compares that value with -1 (RESULT_OK). On success it builds a view model through androidx.appcompat.app.c_2(...).n(...), which is unclear, and calls startFetching on a DataFetchViewModel. Any other caseId runs the permission chain. It checks app ops 10020 and then 10021 through MainActivity.isXiaomiPermissionGranted, then checks Settings.canDrawOverlays. The first check that fails is requested again through requestXiaomiPermission with 0, 1 or 2.

I want a typed callback with ActivityResult as the argument, getResultCode() in place of the field read, and the standard ViewModelProvider(activity).get(...). The home fragment obtains ContactsCustomAnnounceViewModel from a ViewModelProvider on the MainActivity, so using that class here should hit the same instance. Calling loadContacts on it probably fills the data the home screen is already showing. A separate DataFetchViewModel would load into a store nothing on screen reads. I keep the -1 check and the order of the chain exactly as they are. A cancelled result must still do nothing, and the static flag must still be set only when all three checks pass.

MainActivity is changing along with this. Its launchers now come from registerForActivityResult(StartActivityForResult(), MainActivityResultHandler(this, 0 or 1)), and that call needs a callback typed for ActivityResult, which is one more reason for the generic parameter. The handler will call MainActivity.isAppOpAllowed and activity.showPermissionDialog, so I need to confirm those exist with the same meaning as the old Xiaomi-named methods: a static app-op check taking an op code, and an instance method taking the step index. I also need to confirm loadContacts accepts the activity as its argument. I should look for any other caller of DataFetchViewModel or the old method names before dropping them.

A test should cover case 0. RESULT_OK must trigger exactly one loadContacts on the activity-scoped ContactsCustomAnnounceViewModel, and a cancelled code must trigger none. For case 1, a test should mock the three checks. A missing 10020 leads to showPermissionDialog(0). Having 10020 but missing 10021 leads to 1. Having both ops but no overlay permission leads to 2. When everything is granted, no dialog is shown and the flag is set.